The task runner no longer matches the APIs it calls. The search query now exposes its identifier as `query` and its account uuids through `getStrings()`. Its folder ids are no longer typed as longs. The fullscreen-ad watchdog, the error logger and the `g.a` callback have also moved to different entry points. Until the runner follows these, it cannot build. Notification clearing for the unified inbox, for new messages and for a single account-and-folder search must keep working. So must the forced close of blank ads.

Today the runner switches on its kind. One branch handles a fullscreen ad that shows a black or white screen. It brings the activity back to the top, logs through `PrilaRenHelper.logError`, calls `a(false)` on the object from `coreSdk.aa()` and then calls `ad.notifyAdClosed()`. Kind 1 calls a static `g.a.qQ999qQq9` with the target and the exception. The notification branch reads `search.id`, `search.accountUuids` and `search.folderIds`. It treats a null id as empty, so a null id matches neither "unified_inbox" nor "new_messages".

The code these calls depend on has probably moved on. I want the ad branch to log through `logErrorTagged` with the same tag and message. It should call `a(false)` on `coreSdk.af()` and then `ad.onDisplayCheck()`. The meaning of `aa` versus `af` is unclear from the names, so I need to check that `af()` is the object that owns the `a(false)` toggle. Kind 1 becomes an instance call `a(exception)` on the `g.a` target.

For the search, I switch the identifier checks to `query` and keep the `?: ""` fallback. That way null still counts as empty. The single-account path uses `getStrings()`. The folder ids probably come back as `Any`, which fits `FolderSetFilter` taking a `Set<Any>`. So the single folder id needs an explicit cast to `Long` before it goes into `FolderIdFilter`. If an element is not a boxed Long, that cast throws, so I should confirm what the query stores. An account uuid that no longer resolves should still clear nothing.

Tests should pin down a few cases:
- "unified_inbox" routes to `clearMatching` with a `FolderSetFilter`.
- "new_messages" calls `clearAll(account, false)` for every account.
- Exactly one account and one folder clears with a `FolderIdFilter` for that id.
- More than one account, or a null query, clears nothing through the identifier paths.